The app driver used in tests has two problems. First, tapping or long-pressing a row in a list always goes through the list's item-click handling, even when the row view has its own click or long-click listener, so the row's own handler never runs. Second, dialogs that belong to an activity that is no longer in front still count as visible. They can be found, tapped and dumped even though the user could not see them. Both should match what a real user would experience.

When a tap lands on a view whose parent is an AdapterView, the code takes the list path every time. It computes the position with getPositionForView and fires the list's click or long-click. A row that is itself clickable, or long-clickable when the gesture is a hold, therefore has its own listener skipped. I'll add a condition so the list path runs only when the item doesn't handle the gesture itself: isLongClickable for a hold, isClickable otherwise. Otherwise the code falls through to the normal path that taps the view directly. The quoted-walk loop above already stops at a clickable view or an AdapterView child, so that doesn't need to change. A test should cover a row with its own OnClickListener and a plain row in the same list. The first should fire the row's listener, the second the list's item listener, and the same again for holds.

For dialogs, three places filter ShadowDialog.getShownDialogs() on isShowing alone: window collection, dialog(), and the screen dump. A dialog owned by an activity behind top() still shows up in all three. I'll add one helper, shown, that also requires the owner activity to be null or equal to top(), and use it in all three places so they stay consistent. Dialogs with no owner keep their current behaviour. A test should show a dialog, start a second activity, and check that the dialog is neither tappable nor listed, then that it comes back after going back.